Across the popup classes in the dailogandpop package, the transparent popup background is written as a bare integer (sometimes 0, sometimes 0x00000000). That hides what the value means and reads differently from one class to the next. The background should be stated as plainly transparent, the same way everywhere, with no change in how the popups look or behave.

In SharePop, the PopupWindow gets a ColorDrawable built from the literal 0. Then setOutsideTouchable(true) and setFocusable(true) are called. WheelViewPop uses 0x00000000 for the same purpose. PopManager uses 0 in several places. A comment in WheelViewPop says that outside touches only dismiss the popup when it has a background drawable, so the drawable has to stay. What's wrong is only how the value reads. A bare 0 looks like a placeholder rather than "fully transparent."

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so nothing changes at runtime: the dim-and-restore handling and the outside-touch dismissal stay the same. A helper or shared constant isn't worth adding for a single expression. Every setBackgroundDrawable call across the popup classes needs the same edit, and the other classes probably need a look too. There is no new behaviour to test. At most, a check can confirm that tapping outside still dismisses each popup.